The search result tabs can crash or misbehave when a recognized voice keyword, or a keyword event with operate type 12, arrives before the fragment has finished setting itself up. A sticky event is a likely trigger. The new keyword should still be applied, and the list should refresh only once it is ready to load.

Right now `receiveSoundRecongnizedmsg` is a sticky EventBus subscriber, so it can run as soon as the fragment registers, which is probably before `initData`. It sets `keyWorke` and then calls `smartRecy.getSmtRef().autoRefresh()`. The operate-type-12 handler does the same. Before `initData`, no load listener is attached, so the refresh either does nothing useful or runs against a list that isn't ready. But `initData`'s first load reads `keyWorke` anyway, so storing the keyword is enough at that point. I'll keep the assignment and call `autoRefresh` only once `mRecommendLiveAdtAdt` is non-null, since that adapter is a cheap marker that setup has run. I'm not adding a separate "initialized" flag, because the adapter already tells me this.

GameListFmt and ExpertListFmt have the same two handlers and need the same guard on their own adapters. A test should post the sticky keyword before the screen starts. It should then check that nothing fails and that the first request carries that keyword, and that later keywords still trigger a refresh.